When a download's Content-Disposition header has parameters after the filename, such as `filename="a.txt"; size=123`, the saved file takes its name from the whole tail of the header. It should be named only from the filename value itself, so that files land with their intended names.

FileCallBack builds the destination name from the Content-Disposition header. It takes everything after "filename=" with substring(indexOf("filename=") + 9), URL-decodes it as UTF-8, and then strips the quotes. Nothing stops the read at the end of the filename value, so any parameter that follows it becomes part of the name. For `filename="a%20b.txt"; foo=bar` the result is roughly `a b.txt; foo=bar`.

The smallest fix is to cut the tail at the first ";" before decoding, by taking split(";")[0]. I keep the existing decode, the quote removal and the last-path-segment fallback. A proper header parser would be more thorough, but it is more than this bug needs. One edge case: a quoted filename that itself contains ";" gets truncated. That is probably rare, but it is a trade-off worth noting.

A test should check that a header with a trailing parameter yields just the decoded name. It should also confirm that a header with nothing after the filename still yields the same name as before, and that the percent-decoding and quote stripping still happen.